The antivirus and vigilance code compares status and type values against bare integers. Vigilance status uses 100 and 200, AV engine status uses 0, 100 and 200, file type uses 0 and 300, and resolution uses 0, 900 and 1100. A reader has to work out from comments what each number means, and the same number means different things in different places. The fragment showing the vigilance circle and scan button, and the code around it, should read in terms of named states such as healthy, at risk, scanning and canceling. Behaviour must stay exactly the same.

Right now `MainVigilanceFragment` drives its UI from raw ints. `setVigilanceStatus` switches on 100 for the green circle and text and on 200 for red. The infection observer computes 200 when there is at least one infection and 100 otherwise, and the policy-disabled branch forces 200. The engine-status check switches on `getAVEngineStatus()`. There, 100 keeps the scan animation going, and 200 hides the status and last-scan labels and shows the canceling warning. The comments have to explain what the numbers mean, and 100 means "healthy" in one switch and "scanning" in the next.

I want to use the named int constants in `ModuleStatus` and `AVEngineStatus`, and the related enums classes for file type, resolution and policy action, instead of the literals. I'll keep them as compile-time int constants rather than Java enums. That matters for three reasons. The `switch` statements still need constant case labels. `getAVEngineStatus()` and `mCurrentVigilanceStatus` stay ints, so nothing outside this class has to change its signature. And values like resolution travel through Gson-serialized `InfectionInfo` and the command JSON, where an enum would change the wire format. Because of that, each constant has to keep exactly the value it replaces: Healthy 100, AtRisk 200, Scanning 100, Canceling 200, Idle 0, AndroidApp 300, Regular 0, DeletePending 900, None 0 and Deleted 1100. `AVPolicyAction`'s exclusion lookup also relies on equality with the type and target values. Exclusion and FileName must both still be 100, or the `contains` checks in `AntivirusEngine` stop matching.

The ternary in the observer can lose its doubled parentheses while I'm there. The comments that still say "status 200 (at risk)" and "100 (healthy)" are accurate but now redundant, and I may trim them. The same literal cleanup applies to the other call sites. `AvMappers` and `InfectionsFragment` check file type 300. `AntivirusEngine` passes file types 0 and 300 and builds policy actions with 100, 100. The Robolectric `AntivirusTest` asserts raw engine statuses and resolutions. All of these should use the same names so that nothing compares against a bare number.

A test should pin down two things. First, the refactor didn't shift any value: scanning, then a second tap leading to canceling with the warning visible, then idle with the warning hidden. Second, a delete command round-trips from DeletePending to None and then to Deleted. The existing `AntivirusTest` flow covers this once it asserts against the constants. A small check that each constant equals its former literal would guard against someone renumbering them later.